The market goods list binds its rows to accessors on the market item bean (stockFlag, name, deliveryType, price) that no longer match what the item model exposes. The rows need to read the fields the backend now sends: status for the greyed-out look, product child class text for the name, stock status for the 现货/期货/半期货 label, and the formatted price string. Other adapters in the app are moving to the same field names at the same time, so this list must follow them to keep compiling and to show the right data.

Today the adapter greys out the background, name and price when getStockFlag() equals 1. Otherwise it uses the normal colours. It then shows getName() and getPrice() and chooses the type label from getDeliveryType() being "1", "2" or "3". The sibling table adapter for the same item type, the purchase adapter and the buying detail screen are all switching to names like getProductChildClassStr, getStockStatus(Str), getPriceStr and isUp-style flags. So the bean has probably been reshaped, and the old getters here would either be gone or hold stale data.

I will swap each accessor for its counterpart and leave the binding logic alone. The grey check becomes getStatus() == 1, the name comes from getProductChildClassStr(), the label comes from getStockStatus() with the same three string codes, and the price comes from getPriceStr(). I keep the structure as it is, including the branch that sets all three colours on both paths, so recycled rows stay correct. I still need to confirm that status is an int and stockStatus a String on the bean, and that the codes 1, 2 and 3 mean the same thing in the new field. There is also a getStockStatusStr accessor used elsewhere, which I could use as the label directly. I keep the mapping here because the Chinese labels are fixed in this adapter.

One known quirk remains: an empty or unknown stock status leaves tv_market_type untouched, so a recycled row can show the previous item's label. The stale comments should also be updated to name status and stock status. A test should bind items with status 1 and with another value and check the colours. It should also bind stock status "1", "2" and "3" and check the label text, and confirm that the name and price come from the new string fields.